The catalog root screen has no way to search. It shows only a toolbar, tabs and the section pager, so users must scroll through sections to find something. When the catalog has a search request factory, the screen should offer a search bar under the toolbar. Submitting a query should show its results in place of the catalog content. Clearing or submitting an empty query should bring the catalog back, and back should first leave the results before leaving the screen. Voice input should be offered when the device has a speech recognizer, so a spoken phrase runs the same search.

Today `CatalogRootVh` builds the catalog presenter, a `ViewPagerVh` with its `TabLayoutVh`, a `ToolbarVh`, and a `SwitchCatalogVh`. The switch gets the pager, then a `null` in the second slot, then the error and progress holders. `createView` stacks the toolbar, the tabs and the switch in a vertical `LinearLayout`. There is no search bar and nothing to show results in. The `null` slot in `SwitchCatalogVh` is probably what `SwitchCatalogSearchState` displays, so the switch already has a place for results. This screen just never fills it.

I want search to depend on `configuration.searchRequestFactory()`, because not every catalog supports it. If the factory is null, `searchResultsVh` and `searchQueryVh` both stay null and the screen looks the same as now. If there is a factory, I give results their own `CatalogSectionPresenter`, with its own `CatalogReorderingPresenter` and `VerticalListVh`, wrapped in `SearchResultsVh`. Reusing the root `CatalogCatalogPresenter` would mix search reloads with the catalog's own state. A separate section presenter keeps paging and reloads apart, so leaving search does not disturb the pager.

`SearchQueryVh` sits between the toolbar and the tabs and is driven by callbacks. On submit, an empty query calls `leaveSearch()`. A non-empty one calls `results.search(query)` and sets `SwitchCatalogSearchState`. Typing re-runs the search only while the search state is already showing, so it does not switch away from the catalog until the user submits. Clear and an empty query both return through `leaveSearch()`. The bar's back button tries `leaveSearch()` first and calls `onBack` only if no results were showing. `leaveSearch()` returns a Boolean for that reason: false when not in search state, otherwise it sets `SwitchCatalogVhState`, hides the keyboard and returns true. When `onBack` is null, back outside search does nothing, same as the toolbar with no back button.

Voice input needs a fragment, because the recognizer answers in `onActivityResult`. I add an optional `fragment: FragmentImpl?` with a `null` default so existing callers still compile. The voice listener exists only when a fragment is given and `VoiceUtils.isVoiceSearchAvailable()` is true. Otherwise the view never shows the voice button. To get the phrase back, I expose `setQuery(query)`, which puts the text in the bar and calls `onSubmit`, so voice and typed submits share one path. The hosting fragment probably has to handle `VoiceUtils.REQUEST_CODE` in `onActivityResult` and pass the best phrase to `setQuery`. That wiring, and which callers should now pass their fragment, still needs a look.

Beyond this file I need the `catalog_search_hint` string and the new voice helpers in `VoiceUtils`, and in this file `searchQueryVh?.release()` in `release()` so the query-change subscription is disposed along with the other holders.

Tests should pin down the following:
- Without a factory, no search bar is added.
- A non-empty submit sets the query on the factory, reloads the results presenter and switches to the search state.
- An empty submit or clear returns to `SwitchCatalogVhState`.
- Typing outside search state triggers no search.
- `leaveSearch()` returns false outside search, and back then reaches `onBack`.
- `setQuery` behaves like a typed submit.
- The voice button stays hidden when no fragment is passed or no recognizer exists.